The keyboard preview code picks key styles, theme colours and button states with bare numbers: 1 for the normal look and 2 for the pressed look. It appears in the gravity sub-key button, the base button, the animation label and the layout and expression panels. A reader cannot tell what `getForegroundStyle(1)` or `showButtonByState(2)` means without tracing the data model, and a typo in one of these numbers would quietly pick the wrong style. I want each of these calls to state which key state it means, under one shared definition, while every key keeps exactly the look it has today.

Right now `GravityIMEButon` passes literal integers wherever it needs a key state. When it lays out the visible sub-keys it reads `getForegroundStyle(1)` to size the text. It checks `ThemeDataPool.msubjectset.getThemeColor(1)` for a non-zero value before tinting images with `PictureUtil.setImageColor`. It reads `tData.getForegroundStyle(1)` and the top and bottom sub-keys' `getForegroundStyle(1)` to filter the two label colours. In the mouse listener it calls `showButtonByState(2)` on press and `showButtonByState(1)` on release. The fallback for state buttons reads `mkey.getBackStateSet().get(1)`. The same numbers are scattered through `IMEButton`, `IMEAnimation`, `KeyboardExpressionPanel` and `IMELayoutPanel`.

The problem is readability and consistency, not a wrong result. The numbers are keys into the style sets and arguments to the theme lookups, and their meaning lives only in the data model. Nothing stops someone from writing 0 or 3 by mistake. My plan is to add one definition in `com.iflytek.skintool.domin`, named `KeyState`, with `NORMAL` and `PRESSED`. Every one of these call sites then refers to it, and each file imports it.

I considered an enum, but the call sites argue against one. `IMEButton` writes `new Integer(1)` and `Integer.valueOf(2)` as map keys, and the style sets are probably keyed by `Integer`. If the states were enum values, `getBackStateSet().get(KeyState.NORMAL)` would still compile against a map's `get(Object)`, but it would always return null, and every style would silently disappear. `new Integer(...)` would not compile at all. Plain `int` constants fit the existing `getForegroundStyle(int)`, `getThemeColor(int)` and `showButtonByState(int)` signatures with no further changes. They also autobox to the same `Integer` keys as before. So `NORMAL` must be exactly 1 and `PRESSED` exactly 2.

The edge cases all come down to keeping behaviour identical. The tint branch still fires only when the normal theme colour is non-zero and otherwise sets the raw icon. The sub-key text size still defaults to 28. The state-button fallback still reads the normal entry whatever state was requested, which its comment already says. I am deliberately not changing that logic here. This work is a pure renaming, and mixing in behaviour changes would make it harder to review.

Beyond this file, every other place that uses 1 or 2 as a key state needs the same treatment: `IMEButton`'s normal and pressed paths, the animation frame tint, and the expression and layout panels' background and foreground lookups. Other files probably contain more, including the methods that fill these style sets. I still need to search for numeric state arguments to `getForeStyle`, `getBackgroundStyle`, `getBackStateSet().get` and `getForeStateSet().get` so nothing is missed. A few comments still mention "state 1" or "index 1". They stay accurate because the values do not change.

A test should pin the constant values: `NORMAL == 1` and `PRESSED == 2`. It should also confirm that the normal entry can be fetched from a style set built with `Integer` keys. At the widget level, a mouse-press on a gravity button should show the pressed style and a release should restore the normal one. A non-zero normal theme colour should still tint the sub-key icons, and a zero one should leave them untouched.